On the early-bird offer onboarding step, tapping the buy button only hands the product to the screen's onGetOffer for checkout. No event is logged for the offer, so we can't see how often users act on it. The tap should record the offer's event and still start the purchase exactly as it does today.

Today EarlyBirdOfferStep reads the offer state from the page's view model. On SuccessState it casts the data to Product, shows the name and formatted price, and its Button calls onGetOffer?.invoke(product). Nothing else happens on the tap, so the view model never hears about it. The screen's other interactions appear to go through app.compose.SwitchLambda, which takes an index, the view model and the target lambda, and probably logs before it delegates. So I'll wrap onGetOffer in SwitchLambda with index 25 rather than add a separate logging call next to the invoke. The exact logging behaviour of SwitchLambda still needs a look.

Keep the null case as before: when onGetOffer is null, the tap does nothing and nothing is logged. The modifier fallback and the button text stay the same. I'll update the KDoc to say the button now logs the offer's event and to mention index 25. A test should check that one tap with a non-null onGetOffer passes the same product through once and records event 25, and that a null onGetOffer does neither.